The leaderboard screen loads images through Glide using calls named only `a(...)` and `h()`. It does this for the current user's avatar, for each ranked player's avatar and for the "often played" game icons. Nobody reading this code can tell what those calls do, and they probably don't match the Glide API the project builds against. The same pattern shows up in other adapters and fragments. I want these loads written in readable, standard Glide form that behaves as intended: the existing default image shows while loading, and the result is cropped to a circle. That way the screen builds reliably and can be maintained.

In this fragment, three places build a Glide request with `Glide.with(...)`, `load(...)`, then `a(resource)` and `h()`, then `into(...)`. They are `updateUI` for the user's own rank row, the rank list binding, and `onBindViewHolder` for the frequently played games. The calls `a` and `h` are unclear. From how they are used, `a` takes a mipmap resource: `my_picture` for avatars and `lb_default_icon` for game icons. `h()` takes no arguments. Elsewhere in the project the same shape appears. In MeFragment there is an extra `b(resource)`, which lines up with an error drawable, so I read `a(resource)` as the placeholder and `h()` as the circular crop.

The fix is to spell these out as `placeholder(...)` and `circleCrop()` and keep the order and the resources exactly as they are. I could add `error(...)` to match MeFragment, but these three loads never set a second drawable before. Adding one would change behaviour rather than just make it readable, so I leave it out. The game icons also keep the circle crop, since that is what they did before, even though a square icon might look better. That is a separate design question. The `into(...)` targets and the context passed to `with` stay as they are: the fragment in `updateUI`, and the item view's context in the adapters.

The same cleanup has to happen wherever the unclear Glide names are used. That includes RecentWinnerAdapter, MeRecentWinnerAdapter, MessageBoxAdapter and MeFragment, and probably further callers that still need a look. The ButterKnife bindings that use `b.a(...)` and the EventBus call in MeFragment need the same treatment. A useful check is to bind a row in a rendering or instrumented test. It should confirm that the avatar ImageView first shows `my_picture` and that the request carries a circle-crop transformation, and likewise `lb_default_icon` for a game item. Above all, the project must compile against the public Glide API.